Several server wrappers each carry their own private copy of the code that reads a child process's output in the background so the child never stalls on a full pipe. The copies have drifted. Buffer sizes differ, one works on raw byte streams and another closes nothing. The Borland wrapper even drains the raw stream underneath a BufferedReader it has already read from. I want a single shared drainer that every wrapper, including the Oracle9i one, uses. Then all of them behave the same way, and a fix only has to be made once.

In Oracle9iServer a private static drain(Reader) starts a daemon thread. The thread reads into a 4096-char buffer until end of stream, closes the reader, and swallows IOException. It is used in three places. Server startup drains stderr, and once a line ending in "initialized" appears it hands the same stdout BufferedReader over to be drained. The deploy step drains stdout while stderr is read inline. The bindWebApp call drains both streams of p2 before waitFor(). OrionServer, BorlandServer and BEAServer each have their own near copy. Orion's uses a 1024-char buffer. Borland's takes an InputStream and drains p.getInputStream() directly even though a BufferedReader named out has already buffered from it. BEA's reads lines inline and never closes the reader.

I am moving the loop into one package-level class, StreamDrainer, with a static drain(Reader) that starts a daemon thread. I am keeping the Reader signature and not using InputStream. That way a caller can pass the BufferedReader it has already been reading, and whatever that reader buffered past the matching line gets consumed instead of being skipped underneath it. For Oracle9iServer the calls become StreamDrainer.drain(...) with the same arguments. The private method and the java.io.Reader import go away. IOException is still imported, which I take to mean other code in the file still uses it.

Behaviour I want to keep: the thread is a daemon, so an unfinished child never holds up JVM exit. The reader is closed only once end of stream is reached, and read errors are ignored. The 4096 buffer matches Oracle's current value. Startup still depends on abort() destroying the stored process, which ends the stream and unblocks readLine. Draining after "initialized" should not interfere with that. The other wrappers switch over at the same time, and Borland's drain calls have to be rewritten to take readers.

A test should start a child that writes far more to stderr than a pipe holds, and check that the startup or deploy path still completes. It should also check that a drained reader ends up closed once the stream ends, and that the drainer thread is a daemon.